The platforms screen test opens a platform's catalog but only checks that the right catalog block loads. It never checks that the platform's programs actually appear. A catalog that loads empty would still pass, so the test should also confirm that the platform's programs are shown to the user.

Today the test in PlatformsScreenTest opens the platforms tab and picks a platform. It waits until the BlockAdapter's last item is a SlideshowCatalogPrograms. It then checks that the fragment's catalogStreamingId argument and that item's id are both "1". That proves the block exists, but not that its programs reached the screen. The programs probably load separately from the block itself, so an empty slideshow would still pass.

I'll extend the same test instead of writing a new one. I'll wait with idleUntil until a known program title from the test server's catalog, "Documentaire nature", appears in the opened fragment's visibleTexts. Then I'll assert the same condition, with the visible texts as the failure message, so a miss shows what was on screen. Checking visible text rather than adapter contents keeps the test at the user's level. I'll also update the class doc comment to mention the programs.